The group member list builds each member entry from a mute time, a title and a join time. What the screens need now is each member's credit line, their membership status, and when their mute ends. Both the list and the logged-in user's own entry should carry these values. At the same time, code that asks the session for the current user's id should use the project's consolidated user-id accessor, so that every module identifies the logged-in user the same way.

Right now `loadMembers` looks up the logged-in user's `GroupMember` through `SessionManager.getLoginUserId()` and returns early if that lookup gives null. For every other member it builds a `QyGroupMemberModel` from `getForbidTime()`, `getTitle()`, `getLatestChatTime()` and `getJoinTime()`. Then it looks the current user up again, still through `getLoginUserId()`, and inserts them at index 0 with the top flag forced to true. The model is moving to a different shape: role, then credit line, then top, then latest chat time, then status, then mute end time. Title and join time are no longer passed. So both construction sites have to switch to `getCreditLine()`, `getStatus()` and `getEndTimeOfForbid()` in that order. If only one site changes, the list ends up holding entries with mismatched fields.

The session rename is not local to this class. `DraftCache` uses the same accessor for its zero-means-logged-out guard and as its key, and it needs the same switch. Other callers probably do too and still need a search. The early return, the skip of the current user inside the loop, the index-0 insert and the header placement all stay as they are. A test should check three things. The current user sits directly after the header item with top set and carries their own credit line, status and mute end time. No other entry is the current user. Each other entry's new fields match its `GroupMember`.